The packet builder writes the two-byte length field using the bare indices 1 and 2, in two places: the normal packet and the end packet. The rest of the framing uses named header positions, so these literals are easy to misread and would silently fall out of step if the header layout changed. The length bytes should be addressed the same way as the rest of the header. The bytes produced must stay exactly the same.

The frame starts with SOH followed by the two length bytes. The length is computed as offset minus HEAD_SIZE and stored low byte first, then high byte. After that, GetCrc16Msb runs over temp from 0 to offset, and the two CRC bytes are appended. The same length-then-CRC sequence appears twice: once for the regular packet, and once right after the branch that copies endPacketHeaderByte in at HEAD_SIZE. Both places index temp with hard-coded 1 and 2. I want them to use the named low and high length positions, LL and LH, so the framing reads consistently. If the layout ever shifts, there is then one place to update.

Before swapping, I need to confirm that LL and LH really resolve to 1 and 2. If either differs, the length lands in the wrong slot and the CRC, which covers those bytes, changes too. I could pull the repeated length-plus-CRC code into a helper, but I'm keeping this to a pure renaming of indices so the output can't change. A test should build a packet with a known body and check the low and high bytes at positions 1 and 2: per the comment's example, 3 + 10 + 500 bytes gives 510. It should do the same for the end packet and confirm the trailing CRC matches what is produced now.